On the pay-for-pro prepare screen, saving the Alipay QR code always reports success. Even when writing fails and the error toast appears, the app still shows "saved to" with a path and asks the media scanner to index a file that doesn't exist. The image is written as PNG data but given a .jpg name. A failed save should report only the error and trigger no scan. A successful save should produce a correctly named PNG.

Right now the save button's handler builds the path to "alipayqrcode.jpg" under external storage, opens a FileOutputStream and compresses the drawable's bitmap as PNG. Every outcome ends in the finally block, and that block unconditionally shows the hassaveto toast with the filename and calls FileHelper.notifyscanFile. So when the open or the write throws, the user gets error_emerge followed by a success message. A broadcast also goes out for a path that isn't there. The stream is closed only on the happy path, so it leaks when compress throws. I'll open the stream with try-with-resources and rename the file to .png to match its contents. On failure I'll clear filename in the catch, and the finally block will only toast and scan when filename isn't empty. Putting the success work at the end of the try would also do. Keeping it in finally, gated on the filename, changes less of the existing structure.

The test should force a real failure. Creating a directory at the target path makes the FileOutputStream constructor throw. After that click, the latest toast must equal error_emerge and no broadcast may have been sent. Then I delete the directory and click again. This time ImageIO must read a valid image from alipayqrcode.png, and the last broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE with a path ending in alipayqrcode.png.